When a push notification arrives while a multi-event app is open in the background, the user goes back to it and finds the app no longer showing the event they were viewing. The app's currently selected event should stay as it was after a background push is handled.

The messaging service handles a push that carries an appID by switching the context into global mode so findOneById can look the app up. Before switching, it remembers only the active app's name from appActive(). Afterwards it restores the app by passing that name to codeOfTheDeathGlobalModeFalse. The current event is never saved. Probably the global-mode switch or the restore resets it, so a multi-event app comes back without the event the user picked. The smallest fix follows the existing save-and-restore pattern: read getCurrentAppEvent() next to appActive() and call setCurrentAppEvent right after the mode is restored. The event is only captured when the context is not in global mode and is only put back when an app name was saved, so global-mode sessions behave exactly as before.

For the test, I open a coming app, download it, and pick the first item in the list. Then I go home and push a comment notification for app_id=2 with an app_event_id. Finally I open recents and assert that HomeActivity is showing with the event title "Spring night" still in place.